The vehicle details bottom sheet reads screen density, the Android context, haptic feedback and the preview/inspection flag through our own wrapper holders, not the standard Compose composition locals. Those wrappers are not necessarily the values the surrounding composition actually provides. Previews, tests and hosts that override the standard locals can therefore be ignored by the sheet, for example when deciding whether to show the map placeholder. The sheet should read these four values from the standard Compose locals so it behaves like any other Compose UI when they are provided or overridden.

Today the sheet consumes several ambient values through project wrappers. Density comes from CompositionLocals.LocalDensity and is cast to ScreenDensity. Haptics come from CompositionLocals.LocalFeedback and are cast to FeedbackPerformer. The context comes from AndroidLocals.LocalContext, and the preview flag from AccessibilityLocals.InspectionMode. Density feeds several calculations: the window height and window width conversions via toDp, the navigation-bar bottom padding, and two other composables that consume it into densityLocal or stateHolder. The inspection flag decides two things. It gates the appreciation-button branch that reads isPressed, and it picks the plain gray placeholder box over the map in previews.

The problem is that these wrappers are separate locals from what Compose, the preview tooling and test rules provide. Someone providing LocalInspectionMode, LocalDensity or LocalHapticFeedback through a CompositionLocalProvider probably has no effect on this sheet unless the wrappers happen to alias the standard ones. I want the sheet to follow the framework. So I will consume androidx.compose.ui.platform's LocalDensity, LocalContext, LocalHapticFeedback and LocalInspectionMode directly, and drop the imports of AccessibilityLocals, AndroidLocals and FeedbackPerformer.

I could instead keep the wrappers and make them delegate to the standard locals. That leaves an extra layer that every reader has to trace, and other files may still rely on the wrappers' current behaviour. Switching at the consumption sites keeps the change inside this one file. I am deliberately leaving CompositionLocals.LocalWindowInfo as it is. The container-size unpacking, lower 32 bits for height and upper 32 bits for width, is tied to the WindowStateImpl cast. Changing that is a separate concern.

There are type implications. The haptic value becomes HapticFeedback instead of FeedbackPerformer, so every later use of feedback in this file must call something HapticFeedback actually offers. I still need to check those call sites and adjust any calls that only exist on FeedbackPerformer. The density value is still cast to ScreenDensity, and the inspection value to Boolean. I need to confirm the standard LocalDensity value really satisfies the ScreenDensity cast at runtime. If it does not, the cast fails as soon as the sheet composes, which would be worse than the current behaviour. The context cast to Context should be fine.

There are also edge cases around when values are read. The touch-exploration state is read once from the context and remembered, and nothing in this change alters that. If the inspection flag is true, the appreciation branch that reads isPressed is skipped and the map becomes the placeholder. Previews therefore now depend only on the standard flag, which is the intended outcome. Density is consumed inside replace groups and restart groups, so an override of LocalDensity should recompose those parts with the new value.

Tests should pin down a few things. First, providing LocalInspectionMode as true shows the gray placeholder, not the map, and false does not. Second, a fake HapticFeedback supplied through LocalHapticFeedback receives the expected feedback when the appreciation button is pressed outside inspection mode. Third, overriding LocalDensity changes the computed maximum height and width and the navigation padding, with that padding staying at or above its 40dp floor. Finally, a plain composition with default locals should still render without a ClassCastException on the density or feedback casts.